The muscular overview screen wires its tab titles, page-change handling and fragment-result listening through in-house wrapper interfaces such as TabConfigurator and a custom PageChangeCallback base. Because of this, the Material TabLayoutMediator and ViewPager2 callbacks cannot be handed our adapters directly. These call sites should use the library's own tab-configuration and page-change types instead, with unchanged behaviour: tab 0 shows the movement title, tab 1 shows origin and insertion.

ActionAdapter is a multi-role class. The interface method the caller invokes decides which type target is cast to, and onResult, invoke, onFragmentResult and onApplyWindowInsets read caseIndex. It currently implements TabConfigurator, exposing configureTab(TabEntry, int), which casts target to MuscularOverviewFragment to pick the title for tab 0 or 1. The fragment builds its TabLayoutMediator with a separate TabConfigurator(this, 23) instance. I will have ActionAdapter implement TabLayoutMediator.TabConfigurationStrategy directly, rename the method to onConfigureTab, and take TabLayout.Tab in place of TabEntry. The fragment can then pass ActionAdapter(this, 23) straight into the mediator. The title-selection body stays as it is, including its handling of ids other than 0 and 1.

Alongside this, PageChangeRouter should extend ViewPager2.OnPageChangeCallback. The fragment should also use setFragmentResultListener in place of ResultHandler3.listenForFragmentResult, and its now-unused TabConfigurator and ResultHandler3 imports go away. ActionAdapter still implements ResultHandler3 elsewhere, so that interface has to stay for now. Any other implementers or callers of TabConfigurator and TabEntry probably need a look. A test should check that attaching the mediator gives tab 0 the movement title and tab 1 origin and insertion.